The overflow menu content class declares its action callback and its row icons with types whose names are unclear, so a reader can't tell that the callback is a one-argument function or that each icon is a vector image. This slows review and makes it hard to pass an ordinary Kotlin lambda or an icon from the design system without guessing what the type is. The class should use the standard Kotlin function and Compose vector-image types, with menu behaviour, row order, shapes and recomposition unchanged, in line with the related screens being tidied the same way.

The class stores a `mode` byte, a state object, an `AppStateController` navigator and an `onAction` callback. It picks one of several sections in `invoke`: new tab, incognito, history and downloads; settings plus the optional assistant row; or open-in-app. The callback's field and both constructor parameters are typed `z66`. Every icon local is typed `e27`, from `getLibraryPlus` and `getSpy` through `getExternalLink` and `AssistantIcons.getAssistant()`. Nothing about those names says what they are. You only learn it by tracing how they are used: `onAction` is captured into remembered callbacks and checked with `changedInstance`, and the icons go straight into `CopyableTextComposables.LabeledPanel`.

As far as I can tell, `z66` is a one-argument function type and `e27` is the vector image the icon getters return. The sibling files being tidied in the same sweep point the same way. `HistoryListSection` takes its `onChange` as a one-argument callback and casts a remembered lambda to that type. `SwitchableLambda`, `LibraryTabsContent` and `ComposeContentLambda5` all hold the same outline icons in locals typed `IconVector`. So the fix is to name the real types: `kotlin.jvm.functions.Function1` for `onAction`, and `androidx.compose.ui.graphics.vector.ImageVector` for the icons. Both need imports.

I could invent a dedicated menu-action interface, or keep a local alias. Neither helps. Callers already build these callbacks as plain Kotlin lambdas, and `Function1` is what such a lambda is on the JVM. A custom interface would force adapters at every call site. The icon getters come from the shared design system, so their return type is set there, and the local variables should just say `ImageVector`. I'm leaving the other unclear names in this class alone: `Id`, `Alignment2`, `os7.S`, `IconDefaults`. Renaming those is a separate and riskier job, and this change is only about the two types whose meaning is clear.

Both constructors need the new parameter type. The three-argument one forces mode 1. The four-argument one takes any byte and falls through to the default branch for values other than the handled ones. I'll keep them otherwise as they are, including the different field order each assigns. The local copy of `onAction` in `invoke` changes type too. The `(Function0)` casts on remembered values stay as they are, because those are the row click handlers, not `onAction`. The recomposition keys are plain object and instance comparisons, so a type change in the declaration doesn't affect them: `changed(navigator)`, `changedInstance(onAction)`, `changed(bravePreferences)`. The history and downloads rows still leave `onAction` out of their change check.

Beyond this file, every place that constructs `OverflowMenuContent` must now pass something typed `Function1`. I still need to check each caller. Any that holds its callback as `z66` either needs its own declaration updated or needs confirmation that the value is already a `Function1` at runtime. Callers in the other files being changed alongside are probably fine. Anything still typed `z66` or `e27` elsewhere will show up as a compile error once signatures line up, and that's the point to sweep it.

For tests, the main thing to pin down is that behaviour doesn't move. For each mode, the same rows appear in the same order with the same `Alignment2` shapes. In mode 1, settings takes `First` or `FirstLast` depending on `state.hidden`, and the assistant row appears only when it is not hidden. In mode 0, the incognito row is `Last` when hidden and `Center` otherwise. A test should also build the class with an ordinary Kotlin lambda, click the rows whose handlers capture `onAction`, and check that it receives the call. Finally, the icons handed to `LabeledPanel` should be the same `ImageVector` instances the getters return.